The page's speech recognition bridge does not work. It calls a recognizer object that the class never creates, through methods that do not exist. The constructor also takes the old host type that the other bridges no longer use. Scripts should be able to start and stop recognition, and it should actually run.

Today RecognizerPlugin's start and stop call mediator.startRecognition and mediator.stopRecognition, but the class never declares or creates a mediator. Its constructor still takes BridgeHost, while UtilPlugin and the others now take BaseBridge. WebViewHost now adds a RecognizerPlugin to its bridges, so the class has to compile and actually work. The recognizer already exists: SpeechInput has startListening and stopListening. They are protected there and in another package, so I am making them public. I am also building one SpeechInput in the constructor from getContext() and the plugin itself.

The JavascriptInterface methods are called on the WebView's bridge thread, not the main thread. SpeechRecognizer has to be used on the main thread. So start and stop each post a Runnable through host.post instead of calling SpeechInput directly. Posting for both also keeps their order intact. stopListening with no active recognizer only leaves the field null, so a stray stop is harmless. A test should drive start from the script side and check, with the recognizer shadow, that listening begins after the main looper runs. It should also check that stop then cancels it.